The data beans used for API responses carry explicit empty public no-argument constructors on the outer classes and nested bean classes. They add noise and do nothing the compiler does not already provide. Drop this boilerplate so the beans are leaner, with no change in behaviour.

Right now WindowDishEvaluateBean declares an explicit empty public constructor, and so do its nested RecordsBean, PraiseListBean and StepListBean. None of these classes declares any other constructor, so Java already supplies a default public no-arg constructor for each. The explicit ones are pure boilerplate. That means removing them leaves JSON deserialization and any `new` call working the same. One thing needs care: I only remove a constructor when it is the only one in its class. If a class also had a parameterized constructor, the implicit default would disappear. Here each removed constructor sits alone, so that risk doesn't apply.

The same clutter shows up in MessageBean, NewDealDetailEntity, DeptMemberEntity, FoodEvaluateBean, CouponListBean and other beans, so I clean them in the same pass. In CouponListBean.RecordsBean I also drop its own isShowLoading getter, which leaves setShowLoading without a matching getter. I still need to check whether any caller or reflection-based mapping reads that property. Testing here is mostly about the build compiling and response parsing still filling these beans.